`parsePeriod` is written as a long expression-bodied try/catch, unlike neighbours such as `buildProductParams`, which use block bodies with an explicit return. It should read the same way as the rest of the file. Its behaviour and signature must not change.

Today `parsePeriod` is declared with `= try { ... } catch (e: Exception) { null }`. It builds a `Subscription.Period` from characters of the period string and turns any exception into null. Because the body spans many lines, the `= try` form is easy to misread as a plain assignment. It also differs from `buildProductParams` just below, which uses braces and `return`. I want the function to have a block body that returns the same try/catch expression. I do not want to move the `return` into both the try and catch branches. That would touch both branches of the body and risk changing behaviour, while keeping `try` as one expression leaves the parsing, the catch and the nullable `Subscription.Period?` result exactly as they are. Closing the block on the same line as the catch's brace keeps the edit small.

Since the signature is unchanged, callers need nothing. The existing comment about how digits are read stays accurate. A test should pin down that a well-formed single-digit period still yields the same `Period`, and that a too-short string still yields null rather than throwing.